The player screen's actions and coroutines hold their Compose state in fields typed as N.b0_2, an unclear name that hides what those fields are. Anyone reading ChannelOrRailSelectAction, or the key handler and row-refresh code around it, has to guess that these are mutable Compose state holders. It also forces callers to pass that particular type. The state fields and constructor parameters should be typed as the standard Compose mutable state interface instead, with no change to behaviour, so the code reads plainly.

ChannelOrRailSelectAction dispatches on kind. In kind 0 it reads currentState.getValue() as a String channel id and compares it with the incoming id to decide whether to call selectChannel. It keeps three state references, currentState, panelState and flagState, all typed N.b0_2, plus an N.h0_2 counter. Only getValue and the matching setter appear to be used on them, and that is exactly the surface of androidx.compose.runtime.MutableState. So I can retype the fields, the local current in case 0, and both constructors' parameters to MutableState. Each constructor keeps its parameter order, and the second one still fixes kind to 2.

I am deliberately leaving the counter as N.h0_2, and the long-valued N.i0_2 holders elsewhere, as they are. They are probably the specialised int and long state types, and widening them to a generic interface would mean boxing or different accessors. I am also using the raw MutableState in Java rather than adding a type argument. The values differ by kind: a String in some kinds, something else in another, as the class comment notes. Because of that, a single type parameter would be wrong, and the casts at the read sites stay as they are.

This only compiles if every construction site passes MutableState values. ChannelGroupsLambda, ChannelRowRefreshCoroutine, RemoteKeyHandler and the Kotlin PlayerComposables helpers, such as focusRow's cast, readFlag and scrubStep, need the same retyping, and other callers still need a look. I need to confirm that the object returned by N.b_2.u actually implements MutableState, so the casts hold at runtime. A test should build the action with real mutable states and check two things in kind 0. Re-selecting the current channel must skip selectChannel while the panel is still reset and the counter still bumped. A different id must trigger selection.